The face element adapter no longer builds against the rest of the app. The tools package bean now lives in the data bean package, the application object's user id accessor has been renamed, and the request parameter lists passed to HttpSender are now typed as BasicNameValuePair in the sibling adapters and activities. The adapter should compile again and keep working as before: it should still report failed loads of online element images with the logged-in user's id, and it should still add or remove packages from the user's list.

Today FaceElementAdapter imports toolPkgBean from cn.ixtatia.hx.bean.ToolsPkgBean and builds its two request parameter lists as List<NameValuePair> while filling them with BasicNameValuePair. The first list belongs to the image-failure report, sent only when info.getIsonline() == 1 with acname "yxs3_img_err", v1 set to the image uri and v2 set to the failure type. The second belongs to the add/delete package click, whose acname depends on getIsonline() being 2, 1 or anything else. The report reads the user id from GlobalApplication.getUserId(). The related code has moved ToolsPkgBean under cn.ixtatia.hx.data.bean, uses getLoginUserId(), and types its parameter lists as BasicNameValuePair, so this file falls out of step with it.

I'll apply the same migration the sibling ElementAdapter and CollectElementAdapter get rather than adding a wrapper or converting each list at the call site. That means switching the toolPkgBean import to the data package, typing both lists as List<BasicNameValuePair>, and calling getLoginUserId(). HttpSender probably now expects a list of that concrete type, so keeping the interface type would likely just move the error to the constructor call. I'll keep the element construction as it is. I also need to check whether a NameValuePair import is left unused and whether the BasicNameValuePair import is present.

The behaviour should not change. The report stays gated on isonline == 1, the click still reads its position from v.getTag(), and the three-way acname choice stays the same. A test should check that the failure report carries the logged-in user id, the image uri and the failure type. It should also check that clicking delete on a package with isonline 2, 1 or some other value sends the matching acname and its packageid.